SpiralBurst's constructor, update and draw code are hard to follow because the parameters and locals have names like d, d2, i, i2, iArr and capture. The explanatory comments already describe radii, angles, spikes and a pulsing glow, but the code they sit above doesn't use those words. That makes the effect slow to review and risky to tweak. I'd like every such name in this class to describe its role, with the comments adjusted to match. The effect itself must not change: same spike geometry, same random calls in the same order, same drawing.

Right now SpiralBurst's constructor takes (d, d2) and passes them to super. onUpdate regenerates spikePoints every third frame. It starts an angle at 40 degrees in radians and walks six spikes, adding 60 degrees after each one. Each spike's points start at radius 300. For each point it jitters the angle by nextRandomSigned(6) degrees and stores cos and sin times the radius. It then grows the radius by nextRandomBelow(10) + 48. onDraw picks a pulse offset of 0 or 8 depending on frameCount % 4, so the glow radius is 150 or 158. It sets a radial shader of twice that radius, fills an oval four times it across, and after frame 60 draws the spike polylines with a 16px stroke between save and restore. The comments explain all of this, but the names (capture, d, d2, iArr, iArr2, i2, i3, i4, nextRandomSigned as a local) don't follow it.

The problem is readability alone. A local named nextRandomSigned that holds an angle is misleading because it shares its name with the method it came from. iArr versus iArr2 hides that one is the whole spike table and the other is a single point. I'll use x and y for the constructor arguments, matching super. In onUpdate I'll use gameRandom for the Game.random holder, angle, spikes, radius, j, jitteredAngle and point. In onDraw I'll use pulseOffset, glowRadius, spike and point as loop indices. The comment that says "2 * i2" and "4 * i2" has to say glowRadius too, or it becomes stale. Reusing the name point in onDraw as an int index and in onUpdate as an int[] is fine because they are separate methods.

I'm keeping the structure as it is: the while(true) with an early return, the repeated spikes[i][j][1] write next to point[0], and the literal radian constants. Turning the loop into a plain for, or the constants into Math.toRadians calls, would read better. But it would mix behavioural risk into a rename, and floating-point results from a recomputed constant might not match bit for bit. The line that reads MathUtil.random into an unused local named random also stays. It does nothing visible, and its purpose is unclear. Removing it changes when that class's static state is first touched, so that's a question for a separate look.

One expression changes shape slightly. The radius step drops the explicit (double) cast and adds the int sum straight onto radius. In a compound assignment the int result of nextRandomBelow(10) + 48 is widened to double exactly as before, and the addition happens in int first either way, so the value is identical. Order of random calls matters because spikes are reproducible from the shared generator. nextRandomSigned is still called before nextRandomBelow for each point, and both still go through the same Game.random holder.

Elsewhere, OverlayInput gets the same treatment: setText takes text instead of str, and setPosition takes x and y instead of i and i2, used the same way for the container's view-scaled position. Nothing in SpiralBurst's public surface changes, since constructor parameter names aren't part of any caller's contract, so callers need no edits.

A test should pin the behaviour, not the names. With a seeded Game.random, running onUpdate on a frame where frameCount % 3 == 0 should produce the same spikePoints values before and after. A recording canvas should see the same shader radius and oval bounds for both glow phases, and no spike lines until frameCount passes 60. After that it should see three segments per spike across six spikes.